On the wallet screen, tapping the coin number does nothing, though it should act like the existing claim-and-refresh tap. After today's daily coins have been claimed, the total shown is one less than the real balance. The screen can also crash when no user info is loaded. The wallet should show the correct total and not crash.

In onClick, one branch updates tvCoinNum right away with mCoins + mCurrentCoins, without waiting for the background work. getDayCoins gives -1 once today's coins are taken. In that case mCoins is -1 and the sum undercounts by one. I clamp with Math.max(mCoins, 0) so an already-claimed day adds nothing. I could check for -1 before the addition instead, but clamping also covers any other negative value. I leave mCoins itself alone, since other code may rely on the -1. A test should show that mCoins of -1 with 120 current coins gives "120", and 5 with 120 gives "125".

tvCoinNum has no click listener yet, so I register it next to the others. I still need to check that the onClick branch actually matches that id. getUserDetailInfo calls myInfo.getUid() with no check, so a missing user throws. I return early when myInfo is null. The screen then just keeps its current values, and the request is skipped.